Several account and start-up screen tests repeat the same steps: type the mobile and password, tap login, wait for the "登录成功" toast. They also duplicate helpers for checking which screen started next and for reading a view's text. I want each of these in one shared place so tests stay short and consistent.

Today `ModifyPwdActivityTest.login` builds a `LoginActivity` and types into `account_edt` and `pwd_edt`. It clicks `login_tv`, waits for the toast, then calls `nextIntent()` to consume the started screen. `ForgetPwdActivityTest` and `RegisterActivityTest` repeat the same four steps inline. `AppScreens` also carries `app()`, `nextIntent()`, `next()` and `text()`, which are not tied to this app's clock.

I'm moving the screen-navigation helpers into a shared `Screens` class in the testing package, which tests import statically. I'm also adding a `logIn` helper to `AppScreens` that does the four steps as a user would. It deliberately does not consume the next started screen, because the forget-password and register tests reuse an already open login screen and only check `AccountManager` afterwards. So `ModifyPwdActivityTest` calls `started()` itself to drain the intent. Otherwise that intent would probably leak into later `next(...)` checks. Its imports change accordingly: `next`, `started` and `text` come from `Screens`. The login test should still pin down that the token, mobile and `MainTabActivity` are set after a real login.